With no network, pulling to refresh or loading more messages shows the network error toast, but the list's spinners keep running and the load-more state stays stuck, so the next pull-up skips a page. A failed delete response also fails silently. Both should end cleanly and visibly.

Right now requestWebMessage checks AppTools.hasInternet and, when offline, only shows the toast. Nothing calls onLoad, so the XListView refresh and load-more indicators never stop and loadMore stays true. The load-more path probably raises page before it calls requestWebMessage, so that raised page is never fetched and the next attempt asks for the one after. I reuse onLoad because its job is to stop both indicators and reset loadMore. I'll update its comment to say it also runs when no request is sent. Before calling it, I lower page only when loadMore is true and page is above 1. The order matters: onLoad clears loadMore, so the check has to come first. A plain refresh keeps its page.

Separately, when the delete response throws while parsing, the catch only prints the stack trace. I add a "删除信息失败" toast there so the user sees that the delete did not work. A test should go offline and check three things. A load-more leaves page where it was before the pull, both indicators stop, and loadMore ends false. A refresh at page 1 leaves page at 1.